The AsyncTask subclasses in GetProfileFindPeopleFragment name their doInBackground varargs parameter after unrelated things ("urlCall", "google"), which misleads readers about what each task takes. The parameter names should be neutral and consistent across the tasks, with behaviour left unchanged, so the code is easier to read and maintain.

In this fragment, three AsyncTask subclasses override doInBackground(String...). One calls its parameter urlCall, although that task opens a FileInputStream on mFileTemp. The other two call it google, although they build NameValuePair lists starting from user_id. It is unclear why the names were chosen. Where visible, the task bodies read fields such as mFileTemp and user_id rather than the varargs, so the names probably point to inputs these methods never use. I will rename all three to params, the usual AsyncTask convention, rather than invent a specific name for each, because nothing in the methods suggests what the arguments would mean.

This is a rename only. The signatures, types and override relationship stay the same, so callers passing arguments to execute are unaffected. I still need to check that no body refers to urlCall or google, since any such use would have to be renamed too. No behavioural test applies beyond confirming that the code compiles and the tasks run as before.